The about screen sets the app version text through a redundant cast of the activity to Context. Because of that, the Context import exists only to support the cast. The code should read plainly, with no needless cast or import, and the version line should still look exactly the same.

In MivorioAboutActivity, the app_version TextView gets its text from Html.fromHtml over getString(R.string.about_dialog_app_version, ...). The version string comes from DeviceInfo.getAppVersion((Context) this). An AppCompatActivity is already a Context, so the cast does nothing at runtime. The android.content.Context import exists only for that cast. Dropping both makes the call read like every other use of the activity as a context in this class.

The one thing to check is whether DeviceInfo.getAppVersion is overloaded. If it had an overload taking an Activity, a subclass, or some other supertype of this activity, the cast could be choosing the overload, and removing it could change which method is called. I still need to look at DeviceInfo, but it probably has only the Context version. I also need to confirm that nothing else in the file uses Context before removing the import, or the build breaks. Behaviour should not change, so a quick check that the about screen still shows the formatted version is enough.